The daily goods carousel crashes when the home data arrives but its goods list is empty, because the pager still reports an endless number of pages. It can also crash when a page view is reused while still attached to an old container. The carousel should show nothing when there are no goods, and page views should never be added twice.

Right now getCount returns Integer.MAX_VALUE whenever homeListData is non-null. If goodsList inside it is empty, the pager asks for pages anyway. instantiateItem then does position % viewList.size(), and that throws ArithmeticException, as the existing comment warns. The count should follow what instantiateItem actually depends on, which is viewList. So getCount should return 0 when viewList is empty, and the warning in the comment can go. This assumes viewList itself is never null, which I should confirm where it is initialised.

Because pages are reused modulo the list size, the same mCategoryView can be asked for again while it is still attached. This probably happens with a small list, where neighbouring positions map to the same view. container.addView then throws because the child already has a parent. Before adding, I detach the view from its current parent. Tests should cover an empty goods list giving a count of 0 with no crash, and a single-item list scrolling without an IllegalStateException.